The bookshelf code is hard to follow because its names say the opposite of what they hold. The shelf list of downloaded books sits in a static field called `pendingList`. It is filled from a store method named `getUnfinishedTasks`, which actually returns the finished books (status 0). The "move to category" button checks `getAllTasks`, which actually returns the custom categories. Other store methods are misnamed in the same way. I want every name to say what it really holds or does, with no change to how the shelf, its titles, search or category moves behave, so the code can be maintained without misreading it.

In the bookshelf bar, every path that fills the shelf assigns to `AppPaths.pendingList`. These paths are the initial "all" view, picking a magazine type, picking a custom category, `refreshCategory` and search. The "all" case calls `bookDao.getUnfinishedTasks()`, which runs the query "status = 0 order by downDate desc". That is the set of completed downloads the shelf shows. The store's `getFinishedTasks()` goes the other way and returns status 1, the in-progress downloads that MainActivity puts into `AppPaths.favorites`. The move button's guard, `bookDao.getAllTasks().size() > 0`, is really asking whether any custom categories exist. The tests already treat that list as category names.

None of this is a logic bug. The queries are correct and the UI works. The trouble is that the names were attached to the wrong meanings, so a reader gets each one backwards. I plan to rename, not restructure. `pendingList` becomes a name about shelf books, and `favorites` becomes a name about download tasks. The store's two status getters swap names, and the category-related store methods get category names. I could add correctly named wrappers and leave the old methods in place, but then two names would exist for each thing and the misleading ones would remain. A clean rename is better.

The risky part is the swap. `getFinishedTasks` and `getUnfinishedTasks` both exist before and after the rename, with the same signature. Any caller I miss still compiles and quietly gets the opposite set of books. So I have to update every call site together: the shelf bar, the MainActivity startup restore, the delete confirm and the adapter, which reads the static list directly and returns 0 while it is null. The raw "status = 0 …" strings in the custom-category and search queries must stay exactly as they are, including the single-quote escaping. The null check in `updateTitle` must keep producing "(0本)".

Beyond this file, the store's other misnamed methods should become `renameCategory`, `getTaskStatus`, `deleteCategory` and `addCategory`. The db helper methods they call need matching names; that still needs a look. The test setup that resets the statics must use the new field names. The unused `FileCopier` in MainActivity can go as well.

Tests should confirm that behaviour did not move. After deleting a book the title should still read "全部(0本)". After a download completes, `getFinishedTasks()` should count the completed books (2 in the download scenario). Add, rename and delete of a category should show up through `getAllCategories()`. A deleted task should report -1 from `getTaskStatus`. The move button should stay disabled after a long click on a shelf item, even once a category has been added.